A selected CVSelectField with a radius other than Half or Full shows its title and description in the on-brand text color. That color only reads well on the brand-solid fill used by selected Half and Full fields. Other radii sit on the secondary background, where it reads poorly. Those radii should keep the regular text colors when selected.

Today `titleColor` and `descriptionColor` in `CVSelectField` depend on `selected` alone. Whenever `selected` is true, the description gets `textColorTextPrimaryOnBrand`, and the title probably gets an on-brand color too. That pairs correctly with the brand-solid fill that selected Half and Full fields get. Selected fields with any other radius still use the secondary background, so they end up with on-brand text over a non-brand surface. The comment next to the description already admits that other radii "still get it".

The fix is to require `radius` to be `CVSelectField.Radius.Half` or `Full` in both conditions, as well as `selected`. I'm leaving the background logic alone. That means the text colors no longer follow selection directly, and instead follow the same condition that decides the brand fill. I'm also updating the comment so it says other radii keep the regular colors.

I should check that the condition used for `backgroundColor` is exactly this Half/Full rule, so text and fill can't drift apart. Tests should cover four cases:
- selected Half and selected Full use the on-brand colors;
- a selected field with another radius uses the tertiary description color and the regular title color;
- unselected fields use the regular colors for every radius.